When no theme text color is configured, the month distance chart's axis labels and grid lines should fall back to white. Instead they come out as an arbitrary, nearly transparent color, so the labels are hard or impossible to read. The fallback should really be white here. The same mistake sits in other screens that use theme colors, and those should be fixed too.

In DistanceDetailMonthFragment, the chart setup colors xAxis.textColor, xAxis.gridColor and leftAxis.textColor from getglobalTextColor1(). It calls Color.parseColor when the string is non-empty. Otherwise it falls back to R.color.white. That value is a resource ID, not an ARGB color int, but both are plain Ints, so the compiler accepts it. The chart then reads the ID's bits as a color, which gives some odd, mostly transparent shade instead of white. The zeroLineColor fallback right below already uses Color.WHITE, so the intent is clear.

I could resolve the resource through a context, as some screens do with ResourceUtils.getColor(R.color.white). But the goal is literal white, and Color.WHITE needs no context and matches the neighbouring line, so I'll use that. This fix doesn't touch the parse path: a malformed non-empty string still makes Color.parseColor throw. The same R.color.white-as-int pattern shows up in the week fragment, an adapter, and several activities, so I'll fix all of them together. A test should check that an empty theme text color gives axis text and grid colors equal to Color.WHITE.